The column grid base class compares editor types and cell/header alignments against bare integers such as 5, 0, 2 and 4. A reader cannot tell that 5 means "check box editor" or that 0, 2 and 4 are center, left and right without looking up another definition, and a wrong literal would be easy to miss in review. These spots should refer to the existing named editor-type and alignment constants so the intent is readable and they stay tied to their definitions. Runtime behaviour must not change at all.

Today the grid checks whether a column uses a check box editor by testing getEditorType() == 5, in two places: one where cell text is turned into a localized true/false string from the "UN" 860 list, and one similar path a little later. Alignment is also spread around as literals: a switch maps 0, 2 and 4 to 3, 1 and 2; the action-button decoration is placed with setDecorationAlignment(4); and the column built from a property descriptor defaults its cell alignment to 2, maps the extra-info alignment codes 0, 1 and 2 onto 2, 4 and 0, and sets the header alignment to 0. Nothing here is broken, but each number hides its meaning, and the comment "check box editor" is the only clue for the 5.

The fix is to write these values by name. For the editor type I plan to use ILbsInplaceEditor.CheckBox, which means importing that interface; I need to confirm that CheckBox is an int constant equal to 5. For alignment I plan to use CENTER, LEFT and RIGHT unqualified, which should resolve through the class hierarchy; the values 0, 2 and 4 line up with the usual Swing alignment constants, but I still need to confirm these names are visible here and hold exactly those values. Since CENTER, LEFT and RIGHT become case labels in the switch, they must be compile-time constant ints, or the switch will not compile.

I want to leave alone any literal whose meaning I cannot pin to an existing constant. The values the alignment switch returns (3, 1, 2) are in a different encoding, probably the target's own alignment codes, so they stay numeric. The same goes for setDecorationType(4) and setDrawOptions(0): the 4 there is a decoration type, not an alignment, and only matches RIGHT by accident, so replacing it would be misleading. The case labels 0, 1 and 2 on getExtraInfo().getAlignment() are the property descriptor's own codes, not Swing values, so they stay as they are too. I only touch the value each of those codes is mapped to.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly move text in cells or headers, or stop check box columns from getting their localized true/false text. If two of CENTER, LEFT and RIGHT shared a value, the switch would fail to compile, so that case at least shows up at once. Both action-button blocks need the same edit so they stay in step.

Tests should show that behaviour is unchanged. A column built from a property with extra-info alignment 0, 1 and 2 should end up with left, right and center cell alignment, with left as the default for any other code, and its header should be centered. Columns with action buttons should still have their decoration on the right. A check box column should still turn "true" and other text into the localized strings from the "UN" 860 list, while non-check-box columns keep their plain text. The alignment conversion should still give 3, 1 and 2 for center, left and right.